Time handling is spread across several differently named packages and classes. Scenario, for example, holds its init rule as a TimeRule from a locale package, while other code uses Time classes from yet other packages. Scenario, game settings and their serializers should all use the single shared time type.

Today Scenario stores initRule as a com.elvovex.lib.core.locale.time.TimeRule and exposes it through getInitRule and setInitRule. Its serializer, GameSerializer, reads and writes the field through TimeRule.serializer, but imports TimeRule from com.elvovex.lib.time, a different package from Scenario's. GameSettings holds primaryRule and secondaryRule as the same locale TimeRule, and its serializer imports that same class, so it has no such split. Many other classes import Time from assorted core, base and system packages. I am converting all of these to com.elvovex.lib.time.Time, so Scenario's field, getter and setter take Time.

I'm not adding a bridge or adapter. The field, accessors, serializer write and read, and the cast after readNullable all have to change together, or the build breaks. Callers of setInitRule elsewhere probably still pass TimeRule and need a look. A test should round-trip a Scenario with a null initRule and with a non-null one through the serializer. The field order must stay the same so stored data still reads back.